A project link that names a book's design style currently skips the photo choice. It drops the user straight onto the page count with no photos selected. The link should first let the user pick photos, as the start screen's book does, then continue to the page count and open the book in its editor with the named style.

In this test class, the helper that starts prints taps into the photo selection. It then walks the file picker inline (Files, external storage, DCIM, Camera, Select all, Next) and awaits UIS_SettingsForAllPrints. The project-link test now needs that same walk. The link's flow will pass through UIS_PhotoselectionPB, which goes on to the page count when a style is already set. So I'm pulling the picker steps into a package-visible static selectCameraPhotos(activity) that ends on Next. The awaiting of the next screen stays with the caller, because prints and books land on different screens.

Elsewhere, ProjectSpecificsFotowelt switches to the photobook style chooser instead of UIS_AutoGenConfigurePages directly. UIS_PhotoselectionPB branches on mSettings.getStyle() being non-null. The link test should pin several things. It should hit the photo screen, then the page count. After Next it should reach UIS_EditorPhotobook, and the ProjectDocumentBook there should carry the design style "plain".